InstallInfo exposes its channel and utm fields through accessors whose names say nothing about what they return, such as homophone() for cnl and dit() for utmSource. Callers cannot tell which value they get. The accessors should be conventionally named getters that match their fields, so install-attribution code is readable and less error-prone.

InstallInfo stores cnl, pcnl and six utm fields: utmSource, utmCampaign, utmMedium, utmContent, utmCountry and utmCreativeId. Each has a one-line accessor that returns the field unchanged, but under an unrelated word: homophone, graiae, dit, overspread, reradiative, eugenesis, leadbelly and styptical. referrerUrl's accessor sits just above these, and I'm leaving it alone. The same meaningless words turn up elsewhere in the codebase as class, method and field names, so readers misread calls easily. I'll rename each accessor to getX after its field: getCnl, getPcnl, getUtmSource and so on. The bodies stay the same, so behaviour doesn't change.

Since these are public methods, every caller has to move to the new names. That is probably the request and install-reporting code around RequestManager and the install helpers, and it still needs a check across the project. Reflection or serialization that keys on method names also needs a look. Gson works on fields, so it should be unaffected. A test should build an InstallInfo with distinct values and assert that each getter returns its own field. Mixing up two utm values is the easiest mistake to make in a rename like this.